Attachment tile cards are reused in scrolling lists, and a card can show the wrong image. Once its content changes, an earlier thumbnail or URI load can still finish and overwrite the newer image or icon. Each card should only ever show the image for the attachment it is currently bound to.

The card loads images three ways. loadIcon loads a resource straight into binding?.image. The thumbnail path and the URI path each build a CustomTarget<Drawable> and pass it to Glide.with(context).into(target). The card keeps no reference to these custom targets. When the card is rebound, nothing cancels the load that is still in flight. Its onResourceReady then fires late and sets a stale drawable. A plain ImageView target would be tracked by Glide, but anonymous custom targets are not tied to the view.

I'll store the active custom target in a field. Before any new load, I clear it through Glide.with(context).clear so the old callback never runs. loadIcon clears it too, because a pending thumbnail could otherwise overwrite the icon. The other option is to compare a tag in onResourceReady, but cancelling also stops the wasted work, so I prefer that. A test should bind a slow URI and then a different attachment or icon, and check that only the last one ends up shown.